The class that runs a football match is still called GameCanvas2, and the footballer class is Player2. These names say nothing about what the classes are, and the "2" suffix suggests some older copy that does not exist. The match class should get a name that describes it, and Player2 should become Player, everywhere the classes are used, including the test helpers that drive a match. Behaviour must not change.

The test helper class Play drives a match on the test's thread. match() fetches the singleton through GameCanvas2.getInstance(), resets the view and starts the match. kickOff() loops on GameCanvas2.isRaceActive() until the ball is in play, and stepUntil() calls update until a flag is set. Main, Ball and JobsTest reach the class's statics directly: pendingWorld, teamIcons, scores, activePlayer, the FIELD_* bounds, and others. I am renaming the class to Match, since that is what it is. Player2 becomes Player. This is a pure rename, so every caller has to be updated in the same step or the build breaks. That covers the helper signatures here, the statics used in Main and Ball, Ball.attachTo's parameter type, and the casts and assertions in JobsTest.

I have to check that no Player or Match type already exists in the package and that nothing looks up the old names by string. The current tests are the check. The goal-and-throw-in match and the scene wait that casts to the match class should pass unchanged after the rename.